Several test classes carry their own copies of the same small helpers: one turns JMS messages into their text bodies, the other builds user credentials from a name and password. These copies can drift apart. Each helper should live in one place, with the other tests reusing it.

AuditRetryMsgConsumerImplTest has a package-private static texts(List<Message>) that casts each message to TextMessage and collects getText(). It matches the one in JmsMessagingTest, except that one declares JMSException and this one declares Exception. AbstractTalsarixWSClientTest's jane() also builds a UserCredentials by hand, which SFDCAuthenticatorTest.user(name, password) already does. I'd rather reuse the existing helpers than pull them into a new shared utility class. The tests already depend on those packages, and this keeps the change small. So I make JmsMessagingTest.texts and SFDCAuthenticatorTest.user public, since their callers live in other packages.

In the audit test I drop the local texts and statically import JmsMessagingTest.texts. The List and Message imports then go unused, but ArrayList and TextMessage stay because other code in the file still uses them. The narrower JMSException is fine wherever the calling test methods declare throws Exception; I should check that they do. Behaviour should not change, so the existing assertions, run as they are, are the check.